The startup test for the mod checks the is_from_ooze attachment by looking it up in a global attachment registry map. That ties the test to registry internals rather than to what the mod itself promises. The test should only confirm that the attachment the mod exposes carries the expected identifier. It should keep checking the rest of the startup behaviour as it does now, such as biome placement in the overworld and not the nether.

Right now ModStartTest asserts that SlimeBiome.IS_FROM_OOZE_ATTACHMENT is the same instance as AttachmentRegistry.TYPES.get(SlimeBiome.ID("is_from_ooze")). That depends on a public static map on the registry class. The mod's own code doesn't need that map, and the test host probably doesn't need to keep it either. What the test really cares about is that the attachment was created under the id "is_from_ooze". So I'll assert that SlimeBiome.ID("is_from_ooze") equals IS_FROM_OOZE_ATTACHMENT.identifier(). That checks the mod's contract without going through registry lookup. One thing to check: the host attachment type needs to expose identifier(). The new tests for the ooze block and entity mixin already use the attachment through getAttached and setAttached, so the attachment is exercised there too.

Dropping that assertion leaves AttachmentRegistry unused in this file. I'm also switching to wildcard imports for JUnit assertions, the blocks package and net.minecraft. That matches the new test classes, which all use the net.minecraft wildcard form. The other checks in this test don't change: the feature step and the overworld-versus-nether biome selector. The test should still fail if the attachment is ever registered under a different id.